The card-activation income screen and its callers use names that do not match their real meaning. Examples are "uiState", "onSkipTap" and "onAccountNetIncomeValueChanged" on the income side, and "accNumber", "cvv" and a misspelled "paymentInstructionReferenceId" on the activation call. The names should say what they mean and match the terms used elsewhere, so readers are not misled. Behaviour must not change.

The fragment wires UpdateIncomeCardActivationScreen with uiState, onAnnualIncomeChange, onSkipTap and onUpdateTap. It calls updateIncomeViewModel.onAccountNetIncomeValueChanged both as the change callback and in skipUpdate, where it puts the income on file back before stripFormatting hands it to cardActivationViewModel. The problem is naming only. The view model method reads like an event handler, but it is really a setter. The screen parameters do not follow a consistent on…Click/on…Change style. I plan to rename the view model method to updateAnnualIncome and the screen parameters to state, onAccountNetIncomeValueChange, onSkipUpdateIncomeClick and onUpdateIncomeClick.

This is a pure rename. The skip path still restores originalNetIncome, and onUpdateTapped(state) still captures the state of the current composition. The view model, the screen composable and any previews or tests that call them probably need the same renames. In the same pass I align the activateCard arguments: accountId, accountIdType, cvv2, income and paymentInstrumentReferenceId. That last one fixes the mismatch with the card field it already reads. The repository signature has to match. Existing tests should still pass unchanged apart from the names. They should cover skip restoring the original income and update sending the typed value.